SetLoggingBean is hard to follow because several local variables have meaningless names. The array made by splitting each logger/level entry is called `arr`, and the reflectively obtained log4j level and priority objects are called `level1` and `priority1`. Readers have to trace each line to learn what these hold. The names should say what the values are. Behaviour must not change: logger setup and the fallback to "ALL" when no level is given stay exactly as they are.

The bean takes the `loggingLevels` string and splits it on commas, each optionally followed by spaces. It then splits every entry on a semicolon, also optionally followed by spaces. The result sits in `arr`. If there is a second element, `setLoggingLevel` gets `arr[0]` and `arr[1]`. Otherwise it gets `arr[0]` and "ALL". Further down, two reflective helpers do the setting. One loads `org.apache.log4j.Level`, calls `toLevel` on the level string, keeps the result in `level1`, and passes it to `setLevel` on the logger. The other loads `org.apache.log.Priority`, calls `getPriorityForName`, keeps the result in `priority1`, and passes it to `setPriority`. None of these names tell the reader anything.

I'll rename them in place: `arr` becomes `loggerAndLevel`, `level1` becomes `log4jLevel`, and `priority1` becomes `priority`. The name `priority` could shadow a field or parameter with the same name. The priority method's parameter is `level`, so the clash to look for is a field called `priority`, and the enclosing method still needs a look for that. `log4jLevel` is chosen so it doesn't clash with the `levelString` parameter in the log4j method. Pulling the split-and-dispatch logic into its own helper is an option, but it isn't needed for readability. Plain renames keep the change small and leave no doubt that behaviour is unchanged.

Nothing outside these locals needs to change. The reflection calls, the exception handling and the "ALL" default all stay the same. A test, if one exists or gets added, should check that "a;DEBUG, b" sets logger a to DEBUG and logger b to ALL, both before and after the rename.